The message fragments, MessageFragment14 among them, gate their banner ad on a helper called x.b, imported from a.b.k.x. The same name is used both for the connectivity check and for initializing ads with an app or banner id, so nobody reading the fragment can tell what either call does. The list adapter's name is also vague about what it shows. The calls should have clear, descriptive names while doing exactly what they do today.

Right now MessageFragment14 imports x from a.b.k and calls x.b(getActivity()) as the condition for showing the banner. When that returns true, it reads R.string.bannerid, passes it to the two-argument overload x.b(getActivity(), id), then loads the AdView through AdLoader.loadAd. Otherwise the ad view is hidden. The single-argument overload seems to be an online check and the two-argument one seems to initialize ads, but the shared name hides that. The fragment also keeps a MessageAdapter field that it builds over R.layout.list_item and the messages list.

I'll switch to app.common.util.AppUtils, calling AppUtils.isOnline for the check and AppUtils.initializeAds with the banner id. The adapter field and its construction become TextPairAdapter. I'll also update the comment that names the x.b check. The flow stays the same: the same ids, the same AdLoader.loadAd, and the same hide path. The other message fragments need the same swap. Some of them call AdLoader.loadBanner or AdLoader.setBannerAd, which should be brought onto loadAd, and one uses g() where getActivity() is meant. I still need to check that AppUtils and TextPairAdapter keep the old behaviour and signatures. A test should confirm that the banner loads when online and is hidden when offline.